The counter rows use the old stepper control from the shared components. The shared component set now exposes this numeric control under a different name, alongside other renamed helpers. Every counter row needs to use the current slider control from the shared components so the screens keep building and look the same as the rest of the UI.

CounterRowContent has three cases, and each one ends in a call to ComponentsKt.QuantityStepper. The first passes value, min, max and a formatted string. The second fixes the maximum at 24. The third fixes the minimum at 1. All three pass 0, a remembered call dispatcher, the compose scope, a changed-flags integer (0, 384 or 48) and 16 as the default mask. The shared components are switching this control's name to ValueSlider. Other callers are moving too, including ScreenContent5 and SectionLambda. So this file has to follow, or it will point at a function that no longer exists.

I'll keep every argument exactly as it is, including the bitmasks, because the parameter order and count look the same. That makes this a straight rename, not a change in behaviour. I still need to check that ValueSlider really keeps the same parameter order and defaults, since a shift would silently break the 16 default mask. A test or preview should check that each row still shows its bounds (24 as the cap, 1 as the floor) and still reports changes through the dispatcher.